The settings dialog in the scoreboard activity, config, works correctly, but its code is hard to follow. The builder is called passAlert even though it builds the "Configurações" dialog. The field holding the player mode from when the dialog opened is called changeThree, which sounds like "the mode changed" rather than "the mode before editing". Anyone reading the Ok handler or the third-name prefill logic can easily misread the comparisons and break them. Rename these so the code says what it means. Dialog behaviour, titles, button labels and reset timing must not change.

Right now config builds an AlertDialog in a local named passAlert. It sets the title "Configurações", adds the name fields and the sound and three-player checkboxes, wires Ok and Cancel, and shows it. At open time it copies threePlayers into the field changeThree. That field then does two jobs. It decides whether inputName3 gets prefilled from jogador3, both at setup and in the checkbox listener when the box is ticked. In the Ok handler, comparing it with three.isChecked() decides whether reset(null) rebuilds the layout. The Javadoc above config already explains that the field keeps the mode that was active when the dialog opened, and that only Ok commits the checkbox.

The behaviour is correct. The problem is purely the names. "changeThree" reads like a flag meaning "the user changed the three-player setting", so a condition like `changeThree != three.isChecked()` looks like a double negation of intent, when it really means "the saved mode differs from what is now checked". The prefill guard `if (changeThree)` only makes sense once you know the field holds the old mode: jogador3 exists only after a three-player layout has been built. "passAlert" is probably a name carried over from some other dialog. It suggests a password prompt and says nothing about configuration.

I'm choosing wasThreePlayers for the field and configAlert for the builder. wasThreePlayers says exactly what the value is: the threePlayers state at dialog open. Every use then reads naturally, and the Javadoc can describe it directly. I considered removing the field entirely in favour of a final local captured by the anonymous listeners. That would change structure, not just naming, and it's outside the scope of a readability fix. The field is declared alongside threePlayers, soundEnabled and newSave, so I'll rename it there. I also need to check the rest of the file for any other reference to changeThree. All the ones I know about are inside config, but a stray use elsewhere would break the build, and the compiler will catch it anyway. Similarly, every use of passAlert (setTitle, setView, setPositiveButton, setNegativeButton, show) must switch to configAlert. It is a local, so nothing outside config is affected.

One edge case deserves care during the rename. Inside the Ok handler, threePlayers has already been overwritten from the checkbox before the comparison runs. So the comparison must stay against three.isChecked() paired with the saved field. I must not accidentally swap in threePlayers, because that would make the reset condition always false. The prefill guard in the checkbox listener must likewise keep using the saved mode, not the live checkbox. Otherwise ticking the box in two-player mode would read jogador3 before it exists. A plain rename preserves all of this as long as I touch only the identifiers.

I'll update the Javadoc to use the new field name and re-wrap it. Its meaning stays the same. The inline comment about jogador3 existing only after a three-player build still applies unchanged. The dialog strings "Configurações", "Ok" and "Cancel" stay exactly as they are.

There's no behaviour to test newly, but a regression check should pin down the existing contract. Opening and cancelling leaves threePlayers unchanged and triggers no reset. Pressing Ok with the checkbox flipped resets the layout once. Pressing Ok without flipping it only updates names and sound. Ticking three players while in two-player mode doesn't touch jogador3. Opening in three-player mode prefills the third name.